CommodityFragment stops compiling after ChooseSitePopup's listener interface was renamed, along with its callback method. The site-picker callback in showChooseSitePopip has to follow the new contract so the module builds again. Choosing a site has to keep its current behaviour.

In showChooseSitePopip, CommodityFragment passes an anonymous ChooseSitePopup.ChooseSiteListener to setChooseSiteListener and overrides select(SiteBean). The popup now declares SiteSelectListener with onSiteSelected(SiteBean) instead, so neither the type nor the @Override resolves any more. The smallest fix is to rename the interface and the method at this call site and leave the body alone. That body returns early when siteBean is null or the fragment is not added, and it defers setting the name until the next global layout if textView5 has not been laid out yet. I am not adding a compatibility shim on the popup, because the other files in this round move straight to their new APIs too, such as the generic OnBannerListener and the typed LiveData in ReserveViewModel.

The setter keeps its name, setChooseSiteListener, and I need to confirm it still accepts the new interface. Any other implementers of the old listener elsewhere in the project still need a look. A test should select a site and check that textView5 shows its name, including when the view is not yet laid out. It should also check that a null site, or a detached fragment, does nothing.